The tracker methods on Algos, initTracker and getTracker, currently just throw an unsupported-operation error pointing at issue #6. Callers need them to work so they can reset a step counter and read back how much search work an algorithm did, for comparing algorithms.

Right now both initTracker and getTracker throw via todo(6), the same as the independent-set methods around them. Anything that wants to measure search effort crashes before any algorithm runs. The tracker is the smallest piece of issue #6 and the others can build on it. So I am giving Algos a private long counter. It starts at zero, initTracker sets it back to zero, and getTracker returns it. I am using a long because counts of recursive calls in exponential searches can get past int range.

The counter is per instance, so separate Algos objects don't share counts. I am not adding a static or global counter. Nothing increments it yet. The search methods, such as MaximumIndependentSetMM, still throw todo(6) and probably need to bump the tracker on each recursive call or separator they examine once they are written. A test should check that getTracker is 0 on a new instance and 0 again after initTracker, even after the count has been raised.